The startup logo screen picks its route by comparing the pay type and SDK type against bare numbers like 3, 2 and 1. A reader cannot tell which carrier or SDK each number means without looking elsewhere. The comment above the timer repeats the same numbers, so it explains nothing either. The image lookups in the message handler also carry casts that are no longer needed. I want the routing to read in terms of carrier and SDK names, with a comment to match. The routing behaviour itself must stay exactly the same.

The first tick of the `TimerTask` in `onCreate` sets `INIT_WHAT_GOTO_GAME_ACTIVITY` by default. When `INIT_STATE` is 0, it checks `PayAPI.PHONE_PAY_TYPE`. If the pay type is 3 and `PayAPI.MOBILE_INIT_SDK_TYPE` is 1, it sends `INIT_WHAT_GOTO_YIDONGH_ACTIVITY`. If the pay type is 2, it sends `INIT_WHAT_SHOW_OPERATOR_IMG`. After either check it sets `INIT_STATE` to 1. These literals hide what they mean: 3 is the mobile operator, 2 is telecom, and 1 is the H SDK. `PayAPI` is the natural home for those names, so I compare against `PayAPI.OPERATOR_MOBILE`, `PayAPI.OPERATOR_TELECOM` and `PayAPI.MOBILE_SDK_H`.

Since I am not touching `PayAPI` itself, I need to confirm that those constants already exist there. Their values must be exactly 3, 2 and 1. Otherwise the routing silently changes, which is the one thing this cleanup must not do. I keep the nested `if`/`else if` structure and the `INIT_STATE` update exactly as they are. I also rewrite the comment to say "mobile with the H SDK tried first" and "telecom" instead of quoting numbers. I am not pulling the route choice into a separate method or a switch. That would be a larger change than a readability fix needs.

In the handler, the two branches for `INIT_WHAT_SHOW_OPERATOR_IMG` and `INIT_WHAT_SHOW_CHANNEL_IMG` cast `findViewById` results to `ImageView`. I drop those casts. This only compiles if the project builds against an SDK where `findViewById` is generic, so the compile SDK setting probably needs a look. The visibility toggles stay the same.

A test should pin the routing outcomes for each case. Pay type mobile with SDK H must go to the H activity. Mobile with any other SDK must go to the game. Telecom must show the operator image. Any other pay type must go to the game. In every case `INIT_STATE` must end at 1 after the first tick.